When the call-permission request on the app sponsor screen is interrupted, Android reports it with empty permission and result arrays. The screen should treat that as no decision and place no call. That result should not be read as a grant, and it should not trip up the screen. The same case needs to hold on the other screens that ask for permissions.

In AppSponserActivityTest, tapping the phone number opens a confirmation dialog, and the call goes through a CALL_PHONE request answered in onRequestPermissionsResult with request code 200. An interrupted request arrives with zero-length arrays. A handler that reads grantResults[0] directly, or checks only the request code, probably misbehaves here: it may throw, or it may start the dial intent. The fix belongs in the activity's handler. It should check that the arrays are non-empty and that the first result is PERMISSION_GRANTED before it places the call. The Supporters and LiveUpdates screens get the same guard, and LiveUpdates must not finish on that empty result.

The test calls onRequestPermissionsResult(200, new String[0], new int[0]) before the phone is tapped. It then asserts that getNextStartedActivity() is null, which pins down that no call starts and that nothing crashes. After that the normal click-and-dialog flow runs unchanged, so the guard is shown not to break the regular path.